The TV list's note and status rows can't be built from outside their file. They also only accept a writable state holder, while the list's status is a read-only `State<String>`. The list needs to draw its diagnostics and status rows through the same row class without wrapping or casting the status.

Today `TvListLambda` is private and takes `searched: MutableState<Any?>`. The `classId` selects whether it draws the note row or the diagnostics row. The list builder in the other file now wants two things from it. It builds `TvListLambda(0, slept2)` with a `MutableState<Boolean>`, and it builds `TvListLambda(9, status)` with a `State<String>`. Neither fits the current signature. `MutableState<Boolean>` isn't a `MutableState<Any?>` because the type is invariant. `State<String>` isn't mutable at all. And the class being private blocks the call from another file anyway.

The row only reads the value, so I'm loosening the parameter to `State<*>`, which takes both holders as they are. I'm not adding casts or copying into a fresh `mutableStateOf`, because a copy would stop the row from following later changes to the state. I'm making the class internal, not public, since only this module uses it.

The same move from `MutableState` to `State` is happening in `MainActivityLambda3`, `MainActivityLambda25` and `AdvancedVersionItem`.

The body should still be checked for any write to `searched`. Any branch that reads a typed value will still need a cast.

A test should pin down that both the empty-search note and the status row render and update as their states change.